FriendsBirthFragment no longer compiles against the rest of the birthday module, whose sibling fragments are being brought in line with it. Its view lookups are probably now typed as nullable, so property access and click wiring on them fail. Its onKeyDown override also no longer matches the base class signature. The fragment should build again and behave exactly as it does today.

The fragment looks up lay_empty and rv_friends_list through requireView().findViewById in four places. It sets the click listener that calls onAddClick, attaches the BirthdayRemainAdapter, and in updateList shows the list and hides the empty layout when friends is not empty. It also overrides onKeyDown with a nullable KeyEvent and returns false. My reading is that findViewById now reaches Kotlin as nullable, probably through SDK nullability annotations, so every member access on its result is a compile error. The onKeyDown parameter probably has to become a non-null KeyEvent to match what BaseFragment declares now. StarsBirthdayFragment and AllEventFragment get the same treatment, so I want this file to follow the same pattern.

I'm asserting with !! instead of using safe calls. Both ids belong to this fragment's own layout, so a missing view means a wiring bug, and failing loudly beats quietly skipping the adapter or the click listener. The null checks are not about timing: requireView() already throws if it is called outside the view's lifetime. The return value of onKeyDown stays false, so keys still go to the host. I should check BaseFragment's declaration before settling on the parameter type. A compile of the module is the real test here. Beyond that, I'd check that a non-empty list still shows rv_friends_list and hides lay_empty, and that tapping the empty layout still opens the add flow.